The Q Account PIN verification screen has two problems. First, when a PIN verified by fingerprint turns out to have changed, the screen turns off the wrong fingerprint setting: it disables fingerprint login rather than fingerprint for Q Account balance. Second, a successful typed check returns whatever is in the PIN field when the server replies, which may differ from the PIN that was actually validated. The screen should disable only the Q Account balance fingerprint preference and return exactly the PIN that passed validation.

There are two separate defects in this activity. In the error path for a stale fingerprint-stored PIN, hasUsedFingerprint is true, so the code shows msg_qa_pin_changed and hides buttonFingerprint. It then writes false to "FINGERPRINT_LOGIN". That key looks like the app-login fingerprint setting, not the Q Account one. The user's login fingerprint gets switched off, while the Q Account fingerprint stays enabled and keeps offering a PIN that no longer works. The key that matches this screen is "FINGERPRINT_Q_ACCOUNT_BALANCE". I still need to check that other code reads it under that exact spelling. The duplicate setVisibility(View.GONE) call is harmless, so I leave it.

In the typed-PIN path, validatePin runs on Schedulers.io and the reply is handled on the main thread. When the code is "000", the result intent reads textQAccountPinValue again. The user can edit the field while the request is in flight, and the caller would then get an unvalidated PIN. I capture the text once, into a final local, before the call, and use that same value for both the request and the "Q_ACCOUNT_PIN" extra. Disabling the field during the request would also work, but that adds UI state to manage. Tests should check that editing the field before the "000" reply still returns the submitted PIN. They should also check that the fingerprint-changed error clears only the Q Account balance preference and leaves "FINGERPRINT_LOGIN" untouched.